The circle/feed screen asks for the "posted a dynamic" red envelope using a bare number, 17, in two places: after a post succeeds and when the screen resumes. Nobody reading the code can tell what 17 means, and the two calls could drift apart. Both calls should name this reward action in a readable, shared way, with no change in behaviour.

In CircleFragment, the upload-success path refreshes and posts UpdateCountEvent, then calls RedEnvelopeUtils.requestRedEnvelope(getActivity(), 17). onResume calls RedEnvelopeUtils.getRedEnvelope(getActivity(), 17) with the same literal. Only the Chinese comments next to them explain that 17 means a successful dynamic post. If the server-side code ever changes, or someone copies one call and mistypes the number, the request and the pickup would no longer match.

I'll replace both literals with a named constant, RedEnvelopeConstant.ACTION_TYPE_POST_DYNAMIC, and import it from the common redenvelope package next to RedEnvelopeUtils. That package owns the envelope logic, so a shared constant there is better than a private static field in this fragment. Other screens requesting envelopes can reuse it. I still need to check that RedEnvelopeConstant exists and that this field's value is exactly 17. Any mismatch would quietly change which reward is asked for, since no other code changes with this. Other call sites that pass bare action codes are worth a later look but stay out of scope here. There is nothing new to test beyond making sure both calls still send the same value as before.